The RecyclerView adapter overrides in PrePictureListAdapter use a bare `i` for their Int parameters, which hides whether the value is a position or a view type. I want them to carry the platform's meaningful names so readers and IDE hints aren't misled. Behavior must not change.

In this adapter, onBindViewHolder takes `i` and uses it for two things. It reads `pictureArr.get(i)`, and the preview click listener reports it through `onItemClickListener?.onItemClickListener(i)`. onCreateViewHolder also takes an `i`, which it never uses, and inflates ItemPreviewPictureBinding. The same letter stands for an adapter position in one method and a view type in the other. The base RecyclerView.Adapter names these `position` and `viewType`, and the mismatch is probably also what draws the IDE's parameter-name warning. I'll rename them to match.

This is only a rename. I'm not converting the click listener to read `holder.adapterPosition`, because that would change behavior. Every use of `i` inside onBindViewHolder has to change together, and that includes the one inside the lambda, or it won't compile. Kotlin override parameter names don't affect callers. No new test is needed beyond confirming that the build passes and that clicking a thumbnail still reports the same index. I'm tidying the other adapters too, and renaming the ItemTouchHelperCallback parameter in the same way.